The view model factory that hands out one provider per screen still leans on helpers whose purpose is unclear: null checks and the MoreViewModel argument go through an ad library's internal class named u0_2, and the provider type, map builder and null-check utilities come from ad-hoc packages. The DAO it pulls from the database still uses the old MainDao type. Other parts of the app already use the standard Dagger, Hilt and Kotlin runtime APIs. The factory should do the same, so it stays consistent and maintainable, with unchanged behaviour: the same keys, a read-only map and the same fail-early null checks.

Today viewModelProviders builds its map with a util.MapBuilder created with capacity 0, puts one provider per view model under its fully qualified class name, and then reaches into the builder's contributions field itself. It returns Collections.emptyMap when that is empty and an unmodifiable wrapper otherwise. In the creation switch, the application context is read straight off the component's applicationContextModule field. Null checks go through u0_2.f, and MoreViewModel is built with a fresh u0_2 instance. None of that says what it means. Being tied to an internal class of the ads SDK is the real problem: any SDK update can move or rename it.

The fix is to use the libraries the component already depends on rather than invent new wrappers. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, the same way the application component gets it. The provides-style null check becomes Preconditions.checkNotNullFromProvides. The parameter check on the database becomes Intrinsics.checkNotNullParameter, and the provider type becomes javax.inject.Provider, which the application component already exposes for databaseProvider and dataSourceProvider. I considered keeping the ad hoc helpers and only renaming them. That would still leave a second, private copy of what Dagger and Kotlin already provide, so I am dropping them.

For the map I use dagger.internal.MapBuilder.newMapBuilder(8) and build(). Eight matches the eight view models registered: color, display, feedback, main, more, multitouch, settings and touch. As far as I know, build() already returns an empty map when nothing was added and an unmodifiable view otherwise, which is what the hand-written expression did. So the "returned map is read-only" comment stays true and I can drop the field access and the Collections import. The keys stay the exact class-name strings. A stale key after a rename would still go unfound, so I am not touching them.

The MainViewModel branch keeps its order of checks. It checks the context, takes the database from the shared provider, touches databaseModule, checks the database parameter, then fetches the DAO and checks that before building MainRepository. The DAO type moves from MainDao to UserDao, fetched by getUserDao(), because MainRepository now takes a UserDao. I update the comments that name the accessor. MoreViewModel is now built with no argument. That depends on its constructor having dropped the u0_2 parameter, which I still need to confirm, or it will not compile.

Other places use the same helpers. The language-selection action and the navigate-up listener move to Kotlin's Lambda, Function1, Intrinsics, kotlinx coroutines and NavHostFragment. The ad manager type becomes app.ads.AdManager with showInterstitialAd. I should search the project for any remaining references to u0_2, runtime.NullChecks, util.MapBuilder and provider.Provider. Any user of ViewModelComponent's viewModelProviders signature also has to agree on javax.inject.Provider.

A test should check that viewModelProviders returns exactly the eight keys, each equal to its view model's class name, and that the map rejects modification. For creation, it should check that a null application context fails before FeedbackViewModel's or MultiTouchViewModel's repository is built. A null database or null DAO should fail before MainRepository is constructed. A MainViewModel should get a repository wired with the DAO from the shared database and the shared data source, and MoreViewModel should be created without arguments.